Several names on the game canvas mislead anyone reading the menu and save code. The object holding persistent settings is called as if it were the heads-up display. The vibration setting is stored under a generic toggle flag and flipped by a method named as a debug switch. The text-table index is called a weapon although it selects the language. Comments currently paper over this. I want every use to read as what it is (save data, vibration, language) with no change in behaviour, so the settings flow can be followed without cross-checking.

Right now the menu screen reaches persistent settings through `getCanvas().hud`, which is a `SaveData`. It calls `load`, `readFromGame`, `save` and `applyAndSave` on it. The vibration entry in the options row calls `toggleDebug()` and then reads `toggleState` to pick label 1 or 2, and a comment explains that this flag is what `SaveData` stores as `vibrationOn`. The slot refresh for the options row also reads `toggleState`. On the canvas, `getText` passes a field called `weapon` as the first argument to `TextTable.getText`, and a comment says the weapon index goes there. None of these names describes the data. The comments exist only to undo the confusion the names create.

The fix is to rename at the source. The canvas field becomes one named for save data. The boolean becomes a vibration flag whose name matches the one `SaveData` already uses. The toggle method is named for vibration. The text-table index is named for language. I could keep the old names and add more comments, or add aliases next to them. Either way two names would point at one thing, and the misleading one would stay in the public canvas fields that the tests touch. A straight rename is mechanical and leaves nothing stale. Once the names say what they mean, the explanatory comments about vibration and the weapon index can go.

Behaviour has to stay exactly the same. The vibration toggle still flips only when `ready` is true, and I keep that guard inside the renamed method. The menu still writes the label from the flag after toggling, then calls `readFromGame`. The sound entry keeps its 39/40 labels, and fire mode still cycles modulo 3 with labels starting at 53. Starting a level still passes the stored difficulty to `startLevelDefault`. The reset path still clears `unlockedLevels` before `readFromGame` and `save`, so the old value is not written. These orderings matter more than the names, so I keep them untouched.

The rename reaches beyond the menu. `GameCanvas` declares the fields and the toggle method, and it saves on level end and on dismissing the closing message. The MIDlet's `startApp` uses a null check on the save object to detect a resume, and it creates the object and calls `writeToGame`. Its quit path reads then saves. `GameWorld` checks the flag before calling `vibrate(200)`. `SaveData`'s `readFromGame` and `writeToGame` copy the flag in each direction. `MenuTest` and `SaveTest` assert on the flag. After the edit I still need a project-wide search for the old names, including `weapon`, since other code may use it as the language index.

For tests, the existing menu test should still show that toggling vibration clears the flag and shows "Vibra OFF". The save test should still show that after exit and reload the sound and vibration flags are false, fire mode is 1 and unlocked levels is 4. Both now refer to the new field names. It would also help to pin down that the toggle does nothing before the canvas is ready, and that the text lookup returns the same strings as before for the default index 0.